After offline attendance requests are synced, the service treats every clock-in as synced as soon as any id comes back from the server, even when fewer ids return than requests were sent. It should count as fully synced only when every sent request is confirmed.

Right now, in SyncOfflineAttendanceRequestService, isAllClockInSynced stays false only when the response is null, the synced id list is null, or that list is empty. Any non-empty list leads to the notification and then unconditionally sets isAllClockInSynced to true. A partial sync, where the server confirms only some of the requests, is therefore reported as complete. Whatever relies on that flag, probably to decide whether offline records can be cleared or whether to retry, would then act as if nothing is pending. The fix is to set the flag from a comparison: the number of synced ids must be at least requests.size(). I use >= rather than == so that a response containing extra or duplicate ids does not wrongly mark the sync as failed. I also update the comment above the null/empty check to describe the new rule.

I keep the early-failure path and the notification as they are. The notification still reports the count of ids that came back. Matching specific ids against the requests that were sent would be stricter, but counting fits the existing use of size(). One limit of counting is that it cannot tell when the wrong ids come back. A test should check three cases. Fewer ids than requests leaves the flag false. An equal number sets it true. An empty or null list keeps it false.